When the prefill request returns valid JSON that is not an object, such as a literal null or an array, the cast fails and the callback stops without drawing the booking gate discount screen. A loaded draft that lacks the "award" key also breaks the debug logging in getFirstDeparture. A non-object response should count as "no draft loaded", validation should then return false instead of failing later, and a missing "award" key should not break the departure lookup.

Right now the callback parses the result with JsonParser and casts it straight to JsonObject. The comment says it: if parsing or the cast fails, the callback ends without drawing. A response that parses but is not an object, like a JSON null, an array or a primitive, therefore aborts the whole draw. I will keep the failure for unparseable text. For a parsed value I will check isJsonObject and pass either the object or null to setPrefillData. The rest of the callback then probably runs with an empty draft instead of stopping.

That null has to be handled downstream. validation() only checks whether prefillData itself is null, so I will also return false when prefillData.getPrefillData() is null. That matches its documented rule of returning false before any draft has been loaded. I should still look at the other readers of getPrefillData() that run during drawing, to make sure none of them dereference it without a check.

In getFirstDeparture, one debug line calls prefillData.get("award").getAsBoolean() directly, so a draft without "award" fails on a log statement. I will route it through getAward(), which probably already covers the missing case; I need to confirm that. The doc comment then needs only "tripType" and at least one bound.

Tests should pin down three things. A "null" or "[]" response sets a null draft, and validation() returns false. A normal object response still validates as before. A draft without "award" no longer fails in getFirstDeparture.